TransactionOsaHeaderCallable, like several sibling DAO callables, implements the raw Callable interface, so call() returns a plain Object. Every caller then has to cast the result to TransactionOsaHeader, and the compiler raises raw-type warnings. The callable should declare the type it actually produces.

Right now TransactionOsaHeaderCallable implements raw Callable and overrides call() returning Object. The body already builds a TransactionOsaHeader, or returns null when the query yields no rows, so the declared type only hides what it produces. Anyone submitting it to an executor or a Room coroutine or Rx helper gets an untyped result and needs an unchecked cast. The fix is to parameterize the interface as Callable<TransactionOsaHeader> and narrow call()'s return type to match. The Java override still holds, and the cursor handling and null-on-empty behaviour stay the same.

The same pattern runs through SingleRecordCallable, CycleMessageLoader, CycleMessageCallable and CycleMessageCallable2, so I type each of them with its real result, the list ones as List<VoidedTransactionListItem>. Call sites that cast probably need a look so I can drop redundant casts. A test should confirm that call() returns a typed header for a matching row and null when there are none.